The picker dialog that handles specialty and gender choices forgets which kind it is after a configuration change or process recreation, such as rotating the screen while it is open. It then shows the wrong content or misbehaves on tap. The dialog should keep its kind across recreation.

GingerbreadDialog holds its kind in a plain int field, type, which callers set through setType before showing it. The constants TYPE_SPECIALTY and TYPE_GENDER select what onCreateDialog builds, and onClick depends on the same state. When the system destroys and recreates the fragment, it creates a fresh instance through the no-argument constructor and never calls setType. So type comes back as 0, matches neither constant, and the rebuilt dialog is wrong.

The simplest fix the class itself points to is to write type into the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before the builder uses it. Passing arguments through setArguments would also work, but that means changing every caller. When there is no saved bundle, the null check skips the read, so a first-time show is unaffected. The specialty list is probably rebuilt in onCreateDialog as well, which would keep the onClick index mapping valid. That still needs checking. A test should recreate the fragment, for example by rotating or recreating the activity, and confirm the same dialog kind and click behavior come back.